The shop web view panel misbehaves across repeated shows. An earlier show's goods request can still fire after a newer show, so the panel may open stale goods or open goods twice. The page may also be reloaded when it doesn't need to be. Separately, the "is the web view showing" check seems to report visible even when the panel is hidden. Each show should load only its own goods, once, and the visibility check should reflect the panel itself.

Each show resets goodsPending and cancels timeoutRunnable so a stale timer can't hide the new panel. The page-finished path has no such guard. In hidden mode, every show installs a fresh anonymous WebViewEventListener that calls loadGoods with the itemId and pid it captured. A later onPageFinished can therefore run loadGoods for an outdated item, and nothing cancels that. refreshUrl also runs after the branch unconditionally. That branch already calls loadGoods directly and probably handles the existing web view. On the other path, the extra reload probably gives a second onPageFinished and a duplicate loadGoods. So refreshUrl moves into that branch only. I'll keep the current listener in a goodsListener field and clear it at the start of show. Inside the callback, `this == goodsListener` decides whether to load. I prefer this to unregistering, because I can't assume setWebViewEventLister fully replaces or removes earlier listeners. The identity check works whatever it does.

isWebViewShowing checks getRootView(), which is the window root and is probably always visible. Checking webLayout is closer to the intent, though I still need to confirm webLayout is non-null whenever webView is. Tests should check three things: a second show followed by onPageFinished loads only the second item; a fresh show loads goods exactly once; isWebViewShowing returns false once the panel is hidden.